The category and spec-selection adapters name their selection state with numeric suffixes that mean nothing. The left-list adapter has selectedPosition2 and recyclerView2, the top-tab adapter has selectedPosition3 and recyclerView3, and the spec dialog adapter has selectedPosition4 and recyclerView4. The numbers only separate the copies of one idea across classes, which makes the code harder to read and the public properties awkward to set from the fragment. I want plain, consistent names across these adapters and their callers, along with clearer loop variable names, and no change in selection behaviour.

Today each adapter keeps a RecyclerView reference, and the category adapters also keep a selected index, so that toggleSelection can clear the old row's highlight. If findViewHolderForLayoutPosition returns a holder, it resets the views directly. If it returns null, it calls notifyItemChanged so that bindItem can redraw the row from the model's isSelected flag. In the left adapter the state is selectedPosition2 and recyclerView2, and the behaviour is already correct. The only problem is the names, which carry suffixes with no meaning since each adapter is its own class and cannot collide with the others.

I will rename them to selectedPosition and recyclerView in every adapter. The fields live on separate classes, so identical names are fine. A shared base or interface would be more than this calls for. In the left adapter the rename touches the public properties, both branches of toggleSelection (the -1 check and the else path) and the KDoc that mentions the old name. The comment about the !! dereference has to follow the rename so it stays accurate. The arithmetic and ordering stay exactly as they are: clear the old item, assign the new position, set the new item.

Callers have to move with the rename. ClassifFragment assigns recyclerView and resets selectedPosition to 0 on both the top and left adapters when the list loads, and in the top-click handler it resets only the left adapter's selectedPosition. I will also rename the nested loop variables there, from i and y to category and child, and in ProductDetailsActivity from cp to spec. In the spec dialog adapter, recyclerView4 is a private field, and its local selectedPosition4 becomes selectedPosition. That local shadows nothing, but the setRecyclerView parameter already shares the name recyclerView, so the assignment must keep this.recyclerView. In the top adapter I can also drop a redundant second cast. I still need to search the rest of the project for any remaining references to the suffixed names.

No test should see a difference. Tapping a row should still move the highlight, and scrolling the old row off screen and back should still show it cleared. A reloaded list should start with the first row selected.